The adapters use bare names like `i` for positions and `view1` for click-listener views. Those names say nothing about what they hold. Rename them to say what they are, such as position and click view, so bind code reads plainly. Nothing should behave differently.

In ImageAdapter, convert takes its position as a parameter named `i`. The click lambda captures that value and passes it to onItemClick, and a comment next to it talks about "the position". The name doesn't match what the comment and method call it. The same pattern shows up in the other adapters: getItem, getItemId and getView in the BaseAdapter subclasses, the convert overrides, and click lambdas whose view argument is called `view1`. In PriceAdapter, `i` is used in the `previousPosition == i - 1` and `== i + 1` checks, and there a clear name really helps.

This is a pure rename. Position fits both the parameter's meaning and onItemClick's own parameter name. I'll rename convert's parameter to position and the lambda parameters to `v`, leaving signatures and logic alone. A parameter rename inside an override is invisible to callers. There's no new behaviour to test. A build, plus a quick tap on an image to confirm onItemClick still gets the bound position, is enough.